When the index initializer is regenerated from an existing file, the last line of that file can go missing or land in the wrong place. This happens when that line belongs to a view that sorts before the views being generated. For example, an existing file whose only entry is Ix.Aaa_ID = 0 should keep that line, placed before the freshly generated PerlaMst_GCODE entry. Silently dropping or misordering entries from a hand-kept index file breaks code that relies on those constants.

IndexGenerate primes the IndexParser with the first line and then, for each model row, copies parsed views that sort before the current view. It does this with a loop on getViewName().compareTo(viewName) < 0 that also requires ixp.hasMoreLines(). Once the parser has read the final line, hasMoreLines() is false. The line already parsed is then never copied by that loop, even though it is still pending. The same blind spot sits in the loop that skips the view being regenerated and in the trailing loop that flushes what is left. A one-line file like the one in my test is the sharpest case: the only line gets parsed during priming and never written in its place.

Adding more hasMoreLines() checks does not fix this, because the condition asks the wrong question. What matters is whether the line the parser currently holds has been written or skipped yet. So I will keep a lineHandled flag. It starts true, becomes false once a line is primed, and becomes true when printView reaches the end of input. Skipping the view being regenerated also sets it, if the parser is still on that view. The copy loop then depends only on !lineHandled and the ordering. The final flush calls printView once more if a line is still pending. While I am here, I will make a failed column-model refresh return instead of printing the previous view's rows under the new name.

The test sets up PERLA_MST to generate constants with GCODE indexed. It writes an IxSa.java whose only entry is Ix.Aaa_ID = 0 and runs generate against a StringWriter. It asserts that the Aaa line survives, followed by a blank line and then Ix.PerlaMst_GCODE = 2. That checks both that the line is kept and that it comes before the generated view.